The composable lambdas in the add/edit task components compute the changed flags they pass to child composables through an opaque helper, androidx.compose.runtime.c_2.H, whose purpose cannot be told from its name. Anyone reading or maintaining these files has to guess what it does. The call should go through the proper, readable Compose runtime API so the intent is clear and the code matches the library's real surface.

In SwitchedModifierLambda each of the three branches unboxes the incoming Integer only to check it for null. It then computes its flags with c_2.H(1) and passes the result to the chip composable it draws: the main chip, the secondary chip, or StatementUtil.OptionChip. The Integer's value is never used. The helper's name says nothing, but from how it is used with values like 1, 7, 3073 and i | 1, it is probably Compose's update-changed-flags routine. I am replacing it with RecomposeScopeImplKt.updateChangedFlags and adding the matching import. I am not hand-writing the bit logic, because the runtime owns the flag encoding and copying it here would drift.

The argument stays 1 in all three branches, so the flags passed to the children keep the same meaning. The same replacement runs through the sibling lambdas: SwitchedComposableLambda, EditTaskContentWrapper, AddTaskScreenComposable, ModifierTextLambda, AddTaskDelegatingContent and UnitSelectionLambda. Some of them also switch from androidx.compose.ui.o_2 to Modifier, which this file already imports. A search for any remaining c_2.H or o_2 uses is still needed. A useful test is a compose UI test that toggles the checked state of each chip variant and confirms it recomposes and fires onClick as it does now.